The business header's toolbar follow button shows the wrong text colour after the user follows or unfollows: once the header turns white on scroll, the colour still reflects the state from the last header data, not the current one. The shadow behind the toolbar can also get the wrong height. Both should track what is actually on screen.

When the toolbar turns from transparent to white, the code picks the follow button's text colour from the `followed` field. Right now `followed` is only set in `setHeaderData`. `updateFollowStatus` changes the activated state and text (follow_activated or follow_normal) but leaves the field alone. So after a follow toggle, the next scroll into the white state uses a stale colour. The existing comment even says so. The fix is to assign `followed = follow` in `updateFollowStatus`, after the null check on `followButton`, and to update the comment. Deriving the colour from `followButton.isActivated()` would also work, but keeping one field in sync is simpler and matches how `setHeaderData` already feeds it.

Separately, the shadow height uses `toolbarView.getHeight()` right after `toolbarView.measure(0,0)`. Before layout that height can be 0, so I switch to `getMeasuredHeight()`, which the measure call has just filled. A test should toggle follow, then scroll into the white state and check the text colour. It should also check that the shadow height equals the top inset plus the toolbar's measured height.